Some callers hold a suspend lambda and a coroutine context but are not inside a coroutine themselves, so they have no continuation to pass. Today the component only offers a way to run a block that needs a continuation. These callers need a way to run the block on the current thread and wait for its result.

DateTimePickerComponent already has a static runOn helper. It forwards a context, a suspend lambda typed as Function2 and the caller's continuation to kotlinx.coroutines.BuildersKt.withContext. That only works from suspending code, where a state machine can supply the continuation. Plain Java callers that want the block's value right away have no such continuation. The nearby helpers that these callers probably use, such as bundleOf in Preconditions2, are plain synchronous code.

I'll add a matching static wrapper, runBlocking. It takes the context and the block and returns BuildersKt.runBlocking(context, block). It blocks the calling thread until the block finishes. It declares InterruptedException, because runBlocking can throw it when the thread is interrupted while waiting. I'm not reusing runOn with a fake continuation, because that wouldn't actually wait for a suspended block.

Callers must not use it on the main thread for long work, and they should still pass in the context they want the block to run in. A test should check that a block that suspends still returns its value through this helper, and that the context elements given are visible inside the block.